The program setup screens no longer match the shared activity base class they extend. The base class's hooks for screen naming, content layout and component injection now use different names, and its lifecycle callbacks are public. As a result, the "about you" setup screen and its sibling screens no longer override them correctly. Bring these screens back in line with the base contract so they compile and keep their tracing and layout behaviour.

ProgramSetupAboutYouActivity extends BaseActivity<ProgramPresenter> and currently overrides getScreenName (protected, returning "ProgramSetupAboutYouActivity") and getLayoutId (returning R.layout.activity_program_setup_about). It also overrides protected onCreate, onStart and onResume, and each of these records an AppStartTrace timestamp before calling super. The sibling setup activities I'm updating alongside it show the base contract now calls these hooks getLogTag and getContentLayout. Their lifecycle overrides become public. Because every override carries @Override, the old names fail to compile, and protected overrides of public methods would be a weaker-access error. The fix is to rename the two hooks to getLogTag and getContentLayout with public visibility, and widen onCreate, onStart and onResume to public. Bodies stay the same. Adding bridging old-name methods in the base is the other option, but it would leave two parallel APIs.

Some siblings also rename injectComponent to inject. In this file, the injection override sits in a part I'm not editing, so I should check that its name already matches the base. The returned tag string, the layout resource, and the order of the trace calls relative to super stay the same. Any test should probably check that the activity still inflates its layout, that the log tag is unchanged, and that start-trace calls still run before the super lifecycle methods.